The helper that turns the password rule strings into the tooltip's bulleted text has a password-specific name, even though all it does is format a list of strings. It should have a general name so other screens can reuse it. The tooltip must look exactly the same afterwards.

The tooltip's text view is filled by calling PasswordRules.buildRequirements. It passes a leading 0 and four rule strings taken from string resources, so the rules follow the app language. Nothing in that call is tied to passwords; the class just formats strings as bullets. I'm moving it to a neutral formatter in app.common and calling it buildBulletList. The arguments stay the same, including the leading 0, whose meaning is unclear and probably controls spacing or indentation. That keeps the rendered text unchanged. A thin alias kept under the old name would hide the misleading name instead of removing it, so I'm not adding one.

This is part of a broader naming cleanup. DialogHelper is becoming DialogUtils, so SESignUpActivity's import and its showLinkInfoDialog and fetchCallSupportNumber calls change with it. Any other callers of either old name still need a look. A test should check that the tooltip text is the same as before, with the same four bullets in the same order, and that the project builds with no remaining references to the old names.